Every page built on our base fragment has to wire up its own view binding and its own EventBus registration and unregistration. It also has to work out for itself when to load its data. Pages inside view pagers fetch data as soon as they are created, even when the user never swipes to them. I want the base class to handle view binding and optional EventBus subscription for the lifetime of the view. It should also give pages a regular data-setup step and a one-time load that runs the first time the page is actually visible.

Right now BaseFragment inflates getContentViewLayoutID(), and in onViewCreated it calls only initView(). The only visibility logic reports page start and end to UMengUtil, and it is not in the user-visible-hint path, which BaseFragment does not override yet. So every subclass binds views, registers with EventBus and loads data on its own, and pager pages load eagerly. I'll call ButterKnife.bind(this, view) in onViewCreated before initView(), so bound fields exist when subclasses use them. Then I'll register with EventBus if an overridable flag, isBindEventBusHere(), returns true. That flag defaults to false, so pages without @Subscribe methods don't register; EventBus would throw for a subscriber with no such methods. I'll unregister in onDestroyView so registration follows the view, not the fragment. An initData() hook runs right after initView().

For lazy loading, a lazyInited flag makes sure lazyInitData() runs once. Two paths trigger it. In onResume it runs if the fragment is visible to the user. In setUserVisibleHint it runs when the fragment becomes visible while already resumed. This covers both the case where the pager sets the hint before the fragment resumes and the case where it sets it after. The flag is per instance, so a recreated view on a kept instance won't load again. That is probably what we want.

Subclasses that already bind views or register with EventBus themselves will need a look, or they'll double-register and crash. Tests should pin down three things. The lazy load runs exactly once, whichever order the hint and the resume arrive in. It never runs for a page that is never shown. EventBus is unregistered after onDestroyView.